Reading the vehicle properties file (the one whose errors are reported as FahrzeugMelder.cru) aborts at the first malformed line, so every later line is silently skipped. One bad line should only lose that line, with the error still reported. The reader should always be closed, even after a failure.

Right now the loop in VehicleProperties reads a line, tokenizes it, and parses the first word and its values, all inside a single outer try. Any exception from one line, for example a bad number or a missing token, jumps straight to the outer catch. That catch prints the stack trace, but the loop is already gone. The close calls on bufferedReader and fileInputStream sit inside that try, so they are skipped too. One broken line costs the rest of the file and leaves the stream open.

I'll wrap the per-line parsing in its own try/catch that prints the stack trace and moves on to the next line. The readLine call stays outside it, so a real I/O failure still ends the loop. I'll also add a finally that closes bufferedReader when it is non-null, catching anything close throws. On a successful run the reader is closed a second time there. Closing twice should be harmless for a BufferedReader, but that is worth a check, and fileInputStream should probably be closed the same way. A test should feed a file with a malformed line in the middle and check that the lines after it are still applied.